In the genre list, the colored circles behind genres do not keep their own colors: they tend to take on the color of another genre, usually the last one bound. In grid mode, the letter icons also come out too large on high-density screens. Each genre should show its own color, and grid icons should be the intended size.

On each bind, the adapter sets `R.drawable.circle_shape` as the background of `mboundView1`, casts it to `GradientDrawable`, and calls `setColor` with the genre's color. Drawables inflated from the same resource share their constant state, so `setColor` changes the shared state, not just this row's copy. Every circle then shows whichever color was set last. Calling `mutate()` before `setColor` gives each background its own state while keeping the XML shape definition. I prefer that to building a new `GradientDrawable` in code. The cast still depends on `circle_shape` inflating to a `GradientDrawable`, as the existing comment notes.

In the branch that is not list mode, the icon size is computed as `UiHelper.dpToPx(computedSize)`. `computedSize` is probably already in pixels, and if so the value is scaled by density twice. That would explain the oversized icons on denser screens. I'll use `computedSize` directly, but I still need to check where it is computed to confirm its unit. A test should bind several rows with different colors and assert that each background keeps its own color. It should also check that the grid icon size equals `computedSize` on a high-density configuration.